The map screen configures the location marker style and the logo position with bare integers (1 and 2). Anyone reading the code has to look up in the SDK what those numbers mean, and the values could silently break if the SDK's numbering changed. The code should state its intent explicitly while keeping the same behaviour.

In initMap, myLocationStyle.myLocationType is passed 1, and uiSettings.setLogoPosition is passed 2. A comment next to the logo call says it should go to the bottom right, but the number does not show that. For the location type the intent is to locate once without following. The AMap SDK exposes named constants for both: MyLocationStyle.LOCATION_TYPE_LOCATE for the location mode and AMapOptions.LOGO_POSITION_BOTTOM_RIGHT for the logo. I assume these map to the same integers we pass today, so the runtime behaviour should not change. I should confirm that against the SDK version this project uses before I swap them in.

MyLocationStyle is already imported. AMapOptions is not, so it needs an import alongside the other com.amap.api.maps imports. I'm not touching the marker setup or the avatar-based location icon. Nothing else in the file needs to change. A unit test adds little here. A quick manual check should confirm two things: the map centres on the user once without tracking, and the logo sits at the bottom right as before.